When the playlist screen is recreated while the playlist manager reports that it is still loading, the list comes up empty until a broadcast arrives, even though the manager already holds a playlist. The screen should show the manager's current playlist straight away after recreation.

At the moment the activity's start-up path works out `needRefresh` and `playlistExpandable` for a fresh start, and it starts the refresh spinner if the manager is expanding. It never takes the playlist that the manager already has in memory. A recreated screen therefore waits for the manager's broadcast before it lists anything. If the stored status reads LOADING, that broadcast may not come soon, and the screen stays empty. I plan to read `Audio330358_PlaylistManager.getCurrentPlaylist()` in the same place and call `refreshAdapter()` when the result is non-null. A later broadcast still swaps in the new playlist. I don't want to rely on the stored status to decide this, because LOADING says nothing about whether a usable playlist is already held. The null check covers a first launch where nothing has loaded yet.

The test extends the existing save scenario. Once five items are shown and the status is SAVED, it writes LOADING into the manager's preferences under STATUS. Then it recreates the activity through the controller and asserts that the adapter still reports five items.